DatePickerModal and several other classes refer to the fragment manager and dialog fragment types by unclear names (v0_2, q_2). That makes the code hard to read and keeps these types from lining up with the standard AndroidX API. They should use the proper FragmentManager and DialogFragment types consistently across the codebase.

DatePickerModal extends androidx.fragment.app.q_2 and imports androidx.fragment.app.v0_2 for the manager parameter of its b1 override. That override holds the static isShowing guard, which is cleared only in onDismiss. Nothing about v0_2 or q_2 tells a reader that they mean the fragment manager and the dialog fragment. I want the real AndroidX names, FragmentManager and DialogFragment. I'm not adding a wrapper or alias, because the types carry through constructors, fields and casts in many classes. A local alias would leave them out of step.

Because b1 overrides a superclass method, its parameter type has to match the superclass signature exactly. Otherwise it stops overriding. So every subclass and every caller has to move at once: MarkdownTextButtonModal, CartAdapter, CheckoutItemsAdapter, RewardsPaymentViewHolder, ClearFragmentJob, FragmentClickListener, and probably more. The method name b1 stays for now. The check that matters is that the build compiles and that opening the date picker still sets and honours the isShowing guard.